In FeedAlternates, a private helper that returns an integer match score is named isValid. That is the same name as the public boolean isValid methods. Readers can't tell at a glance which overload is a yes/no check and which produces a ranking score. The score is used both to filter items (score > 0) and to rank alternates. Inside the helper, the cast item sits in a variable called tmp, which says nothing. Please make the scoring helper's name and its local variable say what they are. Behaviour must stay exactly the same.

Right now the class has public isValid overloads that return boolean, plus a private static isValid(Object, Set<String>, Set<String>) that returns an int. That int starts at 1 and drops to 0 when the item's platforms don't contain the current platform. It is then adjusted by how the item's style ids overlap the required and other sets. The doc comment already talks about this as a score, for example "a,b,c" with required {a} and other {c} scores 2. Callers either compare it to 0 or feed it into Maps.immutableEntry so alternates can be ranked. Giving the scorer the same name as the boolean check hides the difference, and a reader could easily mistake one overload for the other.

I'll rename the private method to matchScore. That name fits the doc comment's wording and the way the result is used. I prefer renaming over splitting the method into a boolean check plus a separate scorer, because every call site needs either the raw number or "> 0". Splitting would duplicate the platform and style-id logic. The public boolean isValid methods keep their names, since outside code may call them. The local tmp becomes styledItem, which reads as the IFeedStyleIds view of the item.

Every internal call site has to move to the new name. These are the public boolean wrapper that compares against 0, the non-alternates branch, the early return for an IFeedAlternates with no alternates, and the function that builds the scored map entries. Because the method is private, nothing outside the class should be affected, though a quick search for stray references is still worth doing. This is a pure rename, so existing tests should pass unchanged. A test should still pin down that the public isValid and the alternate selection give the same results before and after.